In the device bind data source, the result of the second bind call is stored in a variable named `response2`. That name sits poorly beside `response` and `secondUUID`. I want a name that clearly marks it as the second bind's response, with no change in behaviour.

When the scan result holds an "&" and `secondUUID` is not empty, the code calls `deviceBindApi.bindDevice` a second time. It stores that reply in `response2`. If the second call succeeded and the first did not, it sets `uuid` on the second reply's data to `secondUUID` and returns `Result.Success` with that data. The numeric suffix is the only odd thing here. Every other name in the block says what it refers to in words, such as `secondUUID`. Renaming the variable to `secondResponse` matches that style and makes the condition easier to read when it compares the two replies.

This is a purely local rename. The variable's three uses inside the `if` change with it. The condition, the uuid assignment, the early return and the existing comments all stay the same. Nothing outside the function can see the name, so no other code needs to change. Existing bind tests should pass unchanged. I don't think a new test is needed, though one that pins the fallback case would be useful: first bind fails, second succeeds, and the returned data carries `secondUUID`.